The texture classes are out of step with the rest of the renderer. The code that uploads and allocates 2D textures still reads a pixel-format field under a name that no longer matches the shared texture base class. Other texture and program classes still refer to the old name of the GL context class. The goal is for every texture path to use the single current context class and the base class's own field names. The renderer should then build again, and uploads should keep choosing the same compressed or uncompressed GL formats they choose today.

In GlTexture2D the byte upload path compares `pixelFormat` against `RenderTarget.shapeSeven` and `RenderTarget.shapeFive`. It uses that comparison to pick the compressed DXT1 internal format 33777 (image size `v * w / 2`) or the DXT5 internal format 33779 (image size `v * w`). For any other format it passes `pixelFormat` into `GlContext.getInternalFormat` and `GlContext.getFormat`. The storage-only allocation and the float upload also read `pixelFormat`, and every one of these paths already reads `dataType` as a field. The shared format field in Texture2 is probably called `format` now, so the stale name is the problem. The class otherwise already talks to `GlContext`.

I'll read `format` at each of those sites. I won't add a local alias or an accessor that keeps the old name around. Two names for one value would make it easy for the compressed-branch checks and the internal-format lookup to drift apart. Behaviour should stay identical. The same value still chooses between the two compressed uploads and the generic `glTexImage2Dub`/`glTexImage2Df` calls, and the row-length pixel store (3314) is still reset to 0 after each upload. The mipmap shortcut taken when `tight` and `off` are both zero is untouched.

The same cleanup reaches other classes. Texture3D, ByteTexture2D, GlTexture, ArbProgram and RendererFactory take or construct `GlContext2` and need to use `GlContext` instead. Texture3D's `bufferUsage` argument to `getInternalFormat` becomes `dataType`. ByteTexture2D still passes `bufferUsage`, and that needs a look to see whether it also resolves against the base class. A test should first confirm that everything compiles. It should then pin down that a 64x64 DXT1 upload sends 2048 bytes with 33777, that DXT5 sends 4096 bytes with 33779, and that an uncompressed format still reaches `glTexImage2Dub` with the internal format from `getInternalFormat(format, dataType)`.